In the signal data cache part, the code that walks an `IDataAccessorIterator` still casts every `iter.next()` result to `IDataAccessor` by hand. This happens when estimating bytes per sample and when filling the short and double signal caches. The iterator already yields `IDataAccessor`, so these casts are noise. They clutter the loading logic and may raise redundant-cast warnings. I want these spots to read cleanly while caching and progress reporting behave exactly as they do now.

Several places iterate over an `IDataAccessorIterator` from `newDataAccessorIterator(...)`: the block that inspects the first signal's `getMutableSumSignal()` to size bytes per sample, the fetch of the first `next` accessor before switching on `getNativeType()`, and the two `while (iter.hasNext())` loops that feed `addToCacheShort` and `addToCacheDouble`. Each one wraps `iter.next()` in an explicit `(IDataAccessor)` cast. Since these call sites use the result as an `IDataAccessor`, I expect the iterator type's `next()` to already be typed as `IDataAccessor`, probably through a generic `Iterator<IDataAccessor>` or a covariant override. If so, the casts are leftovers from before the typing and only add clutter.

The fix is to drop the cast at each of the four call sites and leave the surrounding logic alone. I could instead pass the iterator through a helper or switch to an enhanced for loop. But the code deliberately takes the first element separately to decide the native type before looping, so reshaping the iteration would change control flow for no gain. Keeping the `hasNext`/`next` structure keeps the progress counters (`cpt`, `cpt2`) and the `checkLoadProgress` calls every 100 items exactly where they are.

I still need to confirm the declared return type of `IDataAccessorIterator.next()`. If it were `Object`, removing the casts would not compile. No other behaviour changes, so existing tests that load short and double signals into the cache should keep passing. The useful thing to pin down is that cached contents and progress values are identical for a mixed dataset.